In the example game's console output, the line reporting a called-down entity runs straight into the blow-up report: "...called down at y=12.0 blew up after..." with no separator. The two parts should read as one properly punctuated sentence, so the output is easier to read.

The report is built from two printf calls. The first prints the mode, the simple class name of the called entity and its y position (from m_20186_, whose name is unclear) without a newline. The second, run after tickUntil waits for m_213877_ to hold, continues the same line with " blew up after %d ticks: ..." and ends with %n. Since the second format starts with only a space, the two clauses join with only a space between them. I could end the first format with a comma or merge the calls into one. But the tick loop and the debris lookup sit between them, so it is simplest to put ", " at the start of the second format instead.

The arguments, the debris and smoke-trail counts, the radius, the %n, and the following "debris landed" line stay as they are. This is text only, with no change to behaviour. A test capturing stdout should expect "y=<value>, blew up after" and the same numbers as before.